The Python code generator cannot handle state machines with regions, meaning orthogonal sub-machines owned by a state. Today a state with regions is treated as a plain leaf. No state variable is initialised for its regions. Events are never dispatched into them, because the region invocation produces nothing usable. No "isIn…" helpers exist for the states inside a region. Generated Python for such diagrams is therefore wrong or incomplete. The wanted outcome is Python output in which each region keeps its own current state, starts in its initial substate, and handles events while its owning state is active. Callers should also be able to check which state a region is in.

Right now PythonMachineWriter only walks the top-level machine. In the state-variable initialisation loop, a state without children is simply skipped with a "// skip" comment, so a leaf state that owns regions gets no variables. The syntax emitter's invocation returns null, so the shared AbstractMachineGen has nothing to emit when it reaches a region. buildStateChecks only runs for the main machine. State variable names use the parent's name, or the bare stateVar for children of root. Inside a region that bare name would clash with the machine's own variable, so a region's top states need the region's name appended. I'm adding regionName in PythonSyntax for the same reason.

Regions are Transition instances that also act as StateMachines, so I can reuse the existing generation path and avoid writing a separate emitter. For each region in sm.getRegions() I write a processEvent<Region>(self, event) method. It clears eventConsumed, calls super.writeMachineCode with the region as the machine, and returns eventConsumed. The invocation in PythonSyntax then ORs that result into the caller's flag. The OR has to apply to the value returned, not be assigned before the call, because the called method resets the shared flag at its start.

The state checks for a region also need care. A region's states are only "in" while the owning state is active. Their isIn helpers therefore get an extra condition calling isIn of the region's parent. Their variable suffix is the region name when the state's parent is the region root. I call buildStateChecks once per region after the main one.

For initialisation, each region of a childless state gets self.stateVar<Region> set to the initial substate of the region's root. After that I recurse with subStateInits over the region's hierarchy, so nested composites inside regions are initialised too. Regions nested within regions are probably handled by that same recursion; that still needs a look. Tests should pin down several things. A region's states must not report active while the owner is inactive. An event consumed only in a region must set eventConsumed. Initial region states must be correct after construction.